When scrolling the allowance list, a row can end up showing another row's photo. It can also show the photo layout or progress bar when it should not, or be missing detail sections such as zone, odometer, location, fuel or meeting details that its own data has. This happens because recycled rows keep state from whatever they showed before. Each row should show only its own photo and sections, however fast the list is scrolled. Otherwise users may review or approve claims against the wrong evidence.

In onBindViewHolder the adapter hides blocks such as lyt_zone_details, lyt_start_odometer, lyt_claim_km, lyt_location, lyt_fuel_details and lyt_meeting_details_lyt with View.GONE when a field is empty. As far as I can tell, nothing in the bind sets them back to visible. RecyclerView reuses holders, so a row bound to an item with empty fields keeps those sections hidden when it is later bound to an item that has data. I'm fixing this by setting all of these layouts to VISIBLE at the start of that branch, before the existing checks run, so each bind starts from the same state. That is simpler than adding an else branch to every condition. It also keeps the existing hide logic as it is.

The photo bug is a race. ImageLoadTask keeps references to the holder's img_photo, progress bar and lyt_photo, and onPostExecute writes into them whenever the download ends. If the holder has been rebound to another item by then, the old bitmap lands on the wrong row. The old task also shows the photo layout and hides the progress bar there. I'm putting the URL on img_photo as its tag when starting a task. I also clear the tag at the top of every bind, so rows with no photo or another URL drop stale results. In onPostExecute the task returns early unless url equals imageView.getTag(). Cancelling tasks would mean tracking them per holder, and the tag check is enough. One open question is two items that share the same URL: a stale task would then still apply, but it sets the same image, which is harmless.

A test should bind one holder to an item with empty zone data, then to an item with full data, and check that the sections are visible. It should also bind a holder to URL A and then to URL B or to no photo. Completing the task for A must then leave the image and layouts of the second item unchanged.